The conversation settings screen loads the wrong binder. The Board2 built in attachView is keyed by the user binder's item id, not the id of the conversation's board. Member lists and membership checks come out wrong. Settings should reflect the actual conversation.

In attachView, ConversationSettingsPresenter creates a fresh Board2 and sets its object id from userBinder.getItemId(). It then calls interactor.subscribeBinder(userBinder, null). The Board2 is never null after that, so isCurrentUserMember and the other binder checks always take the branch that trusts it. The item id is probably the id of the user's entry for the binder, not the board itself. If so, every lookup keyed on binder's object id targets something that isn't the conversation. The fix is to key it with userBinder.getBoardId(), and I'll correct the comment to say "board id".

I'm keeping the rest of attachView as it is. That includes the subscribe call and the member lists filled through mBinderChangeListener.onBinderLoaded. Other presenters that build a Board2 from a user binder probably need the same check for item id versus board id.

A test should attach the presenter for a binder whose item id and board id differ. It should assert that binder's object id equals the board id, and that isCurrentUserMember reports the signed-in member correctly once loading finishes.